The listener that turns an ILogicResponse's JSON data into the caller's result type calls single-letter methods on JsonElement (i(), b(), f(), c(), h(), e()). Their meaning is unclear, and they probably do not match the JsonElement API the project builds against. Scalar results should be read through the standard, named accessors for string, boolean, int, double, long and float. The fallback order and the way success() is invoked should stay as they are.

Today the success path takes response.getJsonData() and tries to pull a value out in a fixed order: string, Boolean, Integer, Double, Long, Float. Each attempt sits in its own try/catch, and an exception there just falls through to the next type. The readers are one-letter methods whose purpose I can only infer from the wrapper each result after the first is fed into. They probably don't exist on the JsonElement we build against. I'll map them one-for-one onto getAsString, getAsBoolean, getAsInt, getAsDouble, getAsLong and getAsFloat. I keep the order, the surrounding try/catch nesting and the boxing constructors so the behaviour stays the same. Restructuring the cascade, for example by checking isJsonPrimitive first, would be a separate change. The existing comment already warns that the unchecked casts mean success() can run more than once for one response. I leave that alone.

On edge cases: the named accessors throw for objects, nulls and arrays that do not hold exactly one element, and the outer catch blocks absorb that, as they do now. Because getAsString comes first, a numeric or boolean primitive probably yields its string form on the first try. A wrong D only shows up when success() throws. Other places in the project that call the same short names on JsonElement probably need the same rename, and I still need to check them. A test should feed string, boolean, int, long, double and float JSON values and assert that success() receives a value of the expected type.